The call info screen does not build against the current view model and leans on helper calls with unclear names (s0_2, k1_2, a_2, b8.k_2 and similar) for view-model creation, coroutine launching, string checks and button-click handling. The fragment should use the standard lifecycle, coroutines, flow-binding and Kotlin library APIs and the view model's current member names. The screen must keep behaving the same: it shows caller name and duration, reacts to call state, looks up the number in the integration, and lets the user open or create a contact or lead.

Right now the constructor builds the view model through two unclear helpers. One wraps the owner getter in a lazy and the other assembles the delegate from the class, store, extras and factory getters. In onViewCreated the fragment wires about a dozen LiveData fields into CallScreenObserver instances by index, fills the view model from the arguments, posts an initial ContactInfo, and starts the integration request and number lookup through k1_2.z with n0_2.c and the constants 0 and 2. It then turns the contact and lead buttons into click streams and collects them in the fragment's scope. None of these names says what it does, and several view-model fields no longer match: callStatus, callState, muteState, phoneNumber and getCallManager are not what CallInfoViewModel exposes now.

I'll replace each unclear call with the plain API that does the same job. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The delegate becomes a direct ViewModelLazy, with the argument order changed to store, factory, extras, as its constructor takes them. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read n0_2.c as the IO dispatcher, since the sibling CallFragment makes the same switch. The job classes (RequestIntegration, LookupNumberJob, OnAmoContactCreateClick, OnAmoLeadCreateClick) lose their trailing null continuation argument, so their constructors probably need to change to match, and I still need to check that. ContactInfo drops the trailing 8 and null and is built with its four real fields. The invokeSuspend bodies call ResultKt.throwOnFailure, and the SuspendLambda classes declare Function2 with Object type parameters.

For the clicks, the stream becomes ViewClickedFlowKt.clicks(button), then FlowKt.onEach with the job, then launchIn on the fragment's lifecycleScope. The old chain had one extra k1_2.q wrapper around the click source whose purpose is unclear. I'm dropping it, so quick repeated taps are worth watching. I'm keeping the flow approach rather than switching to setOnClickListener, because the handlers are suspend lambdas and the other screens use the same pattern.

The observer remapping is the riskiest part. Each CallScreenObserver index has to stay tied to the same meaning. Index 6 now takes statusText, 7 isCalling, 8 isOnHold, 9 isConnected, 10 transferEvent, 11 and 12 the primary changed/not-found events, 0 the open-lead intent, 1 and 2 the secondary changed/not-found events, 3 the open-contact intent, and 4 gatewayLabel. The name source for displayNameData becomes getContactName(). Listener registration goes through getCallHandler() with addActionsListener and addStateListener. If the primary/secondary pairs are swapped between lead and contact, buttons will show the wrong state, so I need to read the observer switch against the view model carefully.

The lookup check becomes StringsKt.contains for "@" and StringsKt.substringBefore with the number itself as the fallback. A number without "@" short-circuits to a lookup. A SIP-style address does a lookup only when the part before "@" is longer than 4 characters. The fallback matters only if contains and substringBefore ever disagree. An empty caller name still falls back to the phone number for the display name, and contactInfo is now set with postValue.

A test should feed the fragment arguments for incoming/outgoing and internal/external calls. It should check that the integration request runs only when shouldLookup holds and the call isn't internal, and that the number lookup runs only for outgoing calls. It should pin the boundary: a number whose part before "@" is exactly 4 characters gets no lookup, and 5 characters does. It should also check that tapping each button calls openContact or openLead when the button is in that state, or launches the create job otherwise, and that each LiveData reaches the intended observer index.